The points test signs in as the admin and immediately looks up the workbench tile grid. The main screen now fills its tab bar and workbench page from a worker thread, so the grid may not exist yet. The test must wait for it rather than fail at random.

Right now `openPoints` grabs `rv_workbach` straight after `signIn` and then waits for that grid's adapter to have items. It assumes the view already exists. The workbench page only appears once the tab bar is filled, and that happens on a worker thread, so `findViewById` can return null. The lambda would then throw a null pointer error instead of waiting. Waiting on the adapter alone is too late.

So I'll fold the lookup into the `Idle.until` condition. The view must be non-null, its adapter non-null, and the item count above zero, all re-queried from `main` on each poll. Only after that do I fetch `grid` and scroll to its last position. I could keep a cached reference, but that reference could be null or stale, so re-querying is safer. The other tests that open main-screen pages probably need the same waits on the tabs or tiles, and I'll check them as I go. The test should still reliably reach `PointsInfoActivity` whatever the thread timing.